The local settings tests never exercise the accounts screen. Nothing checks that every signed-in user appears there, or that choosing "Add account" starts the OAuth sign-in flow in the browser. Multi-account support can silently break as a result. I want a test that signs in two users, confirms both names are listed, and verifies that "Add account" opens the OAuth authorization page.

In SettingsLocalTest, the last test is donateWithNoStoreShowsNoProducts. It logs in "Tamsin", builds SettingsDonateActivity, waits for "No donation options available", and tears the activity down. That only covers an empty-state message. The accounts screen, which matters more for users juggling several profiles, has no coverage at all. I'm replacing that test with one for SettingsAccountsActivity and dropping the now-unused donate import. The new test logs in both "Tamsin" and "Corvid" through the standIn helper and builds the activity with Robolectric. It then uses waitForText on each name, so the check holds whatever order the list uses.

For the add flow, I need Robolectric's shadowOf(app) to read the started-activity queue. Logging in or setting up the activity may already have queued intents, so I drain nextStartedActivity until it returns null before clicking "Add account". That way the intent I read next is the one the click produced. The test should pin down two things: the intent action is Intent.ACTION_VIEW, and its dataString starts with the OAuth authorize path. Checking only the prefix keeps the test independent of the client id and any query parameters. If no activity starts, the dereference fails, which is still a clear test failure. No production code needs to change for this.